The ad loading manager class, like several of its neighbours, uses meaningless local and parameter names such as `z` and `str`. In `getLogTag`, `clearHead`, `isEmpty`, `hasMoreAds` and `isLoaderValid`, you have to trace each expression to learn what the variable holds. This slows review and makes mistakes easy in code that decides which ad loaders are valid or still usable. The names should say what they hold: the tag, whether to cancel loading, emptiness, whether more ads exist, validity. Behaviour must stay exactly the same. This is readability only.

Right now the manager's small query methods work and are easy to misread. `isEmpty` starts a boolean `z` at true and sets it to false only when `super.isEmpty()` is false and `adList` is non-null with a non-zero size. `hasMoreAds` sets `z` to `loaderHelper.isAllExpired() && cacheSize > 1`. `isLoaderValid` sets `z` to the super check or'ed with "bidding and bid not ready". `getLogTag` copies `logTag2` into `str`. `clearHead` takes a boolean `z` whose role the name does not show. In every case the reader has to work out what the short name stands for.

I am only changing names. The variables become `tag`, `empty`, `hasMore` and `valid`, and the `clearHead` parameter becomes `cancelLoad`. The sibling classes get the same treatment. In `AdLoadManager2`, `config1` becomes `candidateLoader` and `express_show` becomes `showLoader`. In `AdLoadHandler`, the magic status `5` becomes the named `AdLoader.STATUS_DESTROYED`, so that constant's value should be confirmed to be 5. One option was to inline the returns, as `AdPlatformManager` now does. I am keeping the locals here instead, because each method measures elapsed time with `System.currentTimeMillis()` between computing the value and returning it. Inlining would change when the value is computed relative to that timing block. A named local keeps the order exactly as it is. The timing guard, which compares against 1702444587223L and prints a `StringDecoder.decode` result, stays untouched.

Renaming the `clearHead` parameter does not affect callers or overriders, because Java does not bind parameter names across an override. I do need to check that no new name hides a field. The methods read `this.adList`, `this.cacheSize` and `this.loaderHelper`, and the log tag comes from `logTag2`, so `tag`, `empty`, `hasMore` and `valid` should not shadow anything they use. Whether the class or its parent has a field named like any of them still needs a quick look before I commit to the names.

Since logic is not meant to change, compiling is the main check, and existing tests should pass as they are. A focused test could pin down the boolean results:
- `isEmpty` is true for a null or empty `adList` and false when there are entries and the parent is non-empty.
- `hasMoreAds` needs both all-expired and a cache size above one.
- `isLoaderValid` accepts a bidding loader whose bid is not ready.